The follow-list use case calls its host identifier `hostId` and has a `setHostId` setter, while the presenter that feeds it calls the same value `hid`. Make the use case use the presenter's name so the value reads the same from presenter to repository call. Behaviour must not change.

Right now the presenter, in its `TYPE_NORMAL` branch, passes its `hid` into `FollowListUseCase.setHostId`. The use case stores it in `hostId`, and when `type` is 1 it passes that to `repository.fetchZanList` along with `pageNumber`. Nothing is broken. The only problem is that two names exist for one identifier, which makes the flow harder to follow and search. I'm renaming the use case side (field and setter to `hid`/`setHid`) rather than the presenter, because the presenter's name is the one this value already goes by at its source. The explanatory comment above the switch also mentions the field, so it has to change too, or it would point at a name that no longer exists.

The setter is public, so every caller must be updated. The presenter is one, and I still need to search the project for any other `setHostId` users on this class. The `type` dispatch, the null result for unmatched types and the other fields stay as they are. A test should check that after `setType(1)` and `setHid(x)`, `fetchZanList` receives `x` and the page number.